The orchestrator node cannot be launched on its own: there is no entry point that builds it, runs it and hands its exit status back to whatever supervises the process. Only the node-status service is installed in the activator, so requests for the channel planner, wireless neighborhood monitor, session monitor, health monitor, wireless user and synchronization services find nothing to serve them. Cluster discovery broadcasts also fail to build, because the XML document is converted to bytes the wrong way. The node should start from the command line, answer for all of these services and send discovery messages.

Right now the constructor installs only NodeStatusPackage into the activator. The comment there says the node-status record is fetched first, so the monitor and the package share one static object. The activator finds a service either by name or through an instance manager registered for that type name. When it finds neither, it throws a ServiceException saying "no service named" plus the name. So any remote call on port 39852 to the other subsystems probably fails that way, because nothing has registered them.

In broadcastMessage, getBytes() is called directly on the result of asXMLStringBufferDocument(). Going by the name, that result is a StringBuffer, which has no getBytes(). Converting it with toString() first gives a String whose getBytes() uses the platform default charset, as the existing comment already says. The bytes then go to adminInterface().broadcast on DISCOVERY_PORT, unchanged. I am keeping the default charset rather than naming one, so the bytes match what the comment describes. Any receiver that decodes them, for example QDParser building a String from the bytes with the same default, probably expects that too.

For the services, I add one Install(activator) call per subsystem, right after NodeStatusPackage. I could register each service lazily, from the agent that owns it. But the comment that follows warns that each agent gets `this` while the constructor is still running, and sees only the fields assigned before it. Installing every package before any agent is built means no agent can ask the activator for a service that is not there yet. Putting them all in one place also matches how the node-status package is already handled. The order among the new calls probably does not matter, because each one only registers a type with the activator, but that is worth confirming in each package's Install. Each of those classes also needs to exist and expose a static Install that takes the activator, so I still have to check each one.

The entry point builds an OrchestratorNode, starts it, joins it, and passes exitStatus() to System.exit. That keeps the restart convention in the existing comment: 1 is STATUS_RESTART, so a wrapper script can relaunch the node when it asks to restart. It declares throws Exception. A failure in the constructor or in start then ends the JVM with a stack trace and a nonzero status, instead of being swallowed.

A test should build a node and check that the activator returns each of the six services by name, with no ServiceException. Another test should run broadcastMessage on a sample Message and check that the bytes are the document's text in the default charset, and that QDParser can read them back without error. A third test should check that main's exit code equals exitStatus(), both after a normal stop and after a restart request.